The personal-info edit screen still builds its submit payload from the old contact details model. The contact update should use the secondary contact model shared elsewhere, so the phone and email the user enters reach the backend in the shape it now expects.

Right now the submit handler in InfosPersoEditFragment goes on only when validateFields() passes. It then builds an app.model.contact.ContactDetails, puts the phone field's text in through setPhone and the email through setEmail, and passes that on. The contact model has moved: the type to use is contact.SecondaryContact, and it names the phone property "mobile", not "phone". So I am swapping the import and the construction, and the phone value goes through setMobile. Keeping ContactDetails and mapping it later would leave two parallel models, and the second would drift.

The email keeps going through setEmail, and both values are still read with getFieldText. Whatever consumes params further on, such as the request that is built once and reused across later submits, probably has a typed signature. I still need to check that it accepts SecondaryContact and that other users of ContactDetails get updated. A test should pin down that a valid submit sends the phone field's text as the mobile value and the email unchanged, and that nothing is sent when validation fails.